The progress dialog fragment crashes when Android recreates it, for example after a rotation or after the process is restored. The system rebuilds the fragment without going through the factory, so the configuration it was given is missing. The dialog should come back with the same title, message and cancelable setting it had before.

Right now `newInstance` puts the `Builder` straight into a `lateinit` field, and `onCreateDialog` reads `builder.getTitle()` and the rest from it. When the framework restores the fragment, it calls the no-arg constructor and skips `newInstance`. So `builder` is never set, and the first access throws an uninitialized-property exception. The usual fix is to put the configuration into the fragment's arguments Bundle, because the framework saves and restores that Bundle. I'll write the title, message and cancelable flag there. In `onCreateDialog`, if `builder` isn't initialized, I'll rebuild a `Builder` from those arguments. I'll keep the direct field assignment so the normal path still uses the original builder. Making `Builder` Parcelable would also work, but storing three primitive values is simpler.

Edge cases: title or message may be null. `putString` accepts null, and the dialog already treats null as "leave the default". Missing arguments should default cancelable to false. Any other builder properties would be lost on restore, so I'll check `Builder` for fields besides these three. A test should recreate the fragment with only its arguments and check that the title, message and cancelable setting come back unchanged, and that nothing crashes.